Logging calls across the app go through a logger class named `Logger3`. The name says nothing about its role and reads like a leftover variant, which makes log call sites harder to read and search. The logging facade should have a clear, descriptive name everywhere it is used. Log levels, flags, tags and messages must stay exactly as they are.

Today this utility class logs its failure paths through `Logger3`. Those paths are zip failure, a file that will not delete, a failed move, a failed picture-path query and a missing app settings page. Each call passes `true`, the class `TAG` and a fixed message. The class itself works. The problem is only the name of the logging entry point, which is used the same way across many classes. I am renaming that facade to `AppLogger` and pointing every call site at it. Here that means swapping the receiver of the `error` and `warn` calls and leaving the arguments untouched. A wrapper or alias that keeps `Logger3` alongside `AppLogger` would leave two names for one thing, so a clean rename is better.

The logger class itself and its imports have to change too. Some other classes still need a look for any leftover `Logger3` references, including those that pass another class's TAG. Behaviour must not change. The levels stay error or warn as before, and the message strings stay the same. The real check is that everything compiles with no remaining `Logger3` references. A test could also confirm that `deleteFile` still warns when deletion fails.